Many catch blocks and a few other spots across the codebase read `AppUtils.pattern` into a local `Pattern` variable that is never used. Each of those files then imports `java.util.regex.Pattern` only for that local. The dead reads and their imports should go so the code says only what it does, with behaviour unchanged.

In the catch block of `AuthWebViewController`, the code assigns `AppUtils.pattern` to a local `pattern` and never reads it. The real work there is the check on whether the exception message contains "MissingWebViewPackageException", which picks the not-installed text or the generic text. The same unused assignment appears in many other places, mostly empty or near-empty catch blocks. It also appears in the "lang" case of `GeneralSettingsFragment`, which is not a catch block. Wherever it appears, the `Pattern` import exists only for it.

I'm deleting the local and the import in every file rather than leaving a comment. Where a catch block ends up empty, it stays empty and keeps swallowing the exception as before. One thing I still need to check is whether reading the static field has a side effect worth keeping, such as forcing `AppUtils` to initialise. If it doesn't, behaviour is identical. No test beyond a clean build is needed, plus confirming that the MissingWebViewPackageException message still maps to the not-installed text.